Time comparisons in the board engineer data adapter misorder times that use the 12 o'clock hour or afternoon hours. For example, "12:30" is treated as earlier than "01:00". Times should compare correctly across the whole 24-hour day, so that ordering and threshold checks on these values are right.

Right now compareTime parses both strings with SimpleDateFormat "hh:mm". That pattern's hour field is the 12-hour clock, and there is no AM/PM marker, so "12:xx" parses as 00:xx. That puts it before "01:00". Values such as "13:00" are probably taken leniently as 1 PM, so they happen to come out right. The real fault is the 12 o'clock hour, and it also makes the method's meaning unclear. The data is most likely 24-hour text, so I'll switch the pattern to "HH:mm" and fix the doc comment to say HH is the 0 to 23 hour field.

The rest of the method stays as it is. A parse failure still returns false, and a bare number paired with a time still fails the same way. I won't add lenient fallbacks. A test should check that "12:30" vs "01:00" orders correctly, that "00:15" comes before "23:45", and that a bad input still gives false.